The sub-file manager no longer builds against the logging library's current API. The native protocol wrapper, the config fields it reads and the callback type it hands to trimming have all been renamed or reshaped. Every size update, day rollover and typed or named write in this class still uses the old names. The class needs to work against the current API and keep its behaviour the same. That means per-process size limits with the "*" fallback, the deletion cutoff counted back from rollover, and separate trimming for warn logs (type 50001). Until then the logging module cannot be built.

Today this class does its native work through a `logCore` field. It calls `updateSize` after trimming the main log and the warn log, `setCurrentDay` on day rollover, and `writeLogWithType` / `writeLogWithName` for the two write paths. It reads the per-process size limit from `LoganConfig.processSizeLimits` via `.maxSize`, with a fallback to the "*" entry. Rollover deletion counts back `LoganConfig.totalSaveMillis` from `lastRolloverTime`. The trim call gets an anonymous `LogCallback` whose `check()` returns `getCurrentSize(-1)`. None of these names match the library as it stands now, so the file does not compile.

The cause is a sweep of renames across the library. Related call sites in other classes are moving the same way, for example `LoganHttpClient.InstanceHolder.instance`, `WriteAction.index`, `LoganConfig.cloganStatusReportEnabled` and `fileManager.getLogRootDir()`. The fix here is to follow that sweep and not add adapters or keep the old names as aliases. The wrapper is now reached as `protocol`, so I switch every call to it: `setMaxFileLength` for both size updates, `open(currentDay)` on rollover, `writeLog2` for the typed write and `writeLogEntry` for the named write. I keep the argument lists exactly as they are. The retention field becomes `saveTimeMillis`. The limits entry exposes the value as `endTime`, which is an unclear name for a size. Still, it is the field that now carries the limit, and I keep the `(int)` cast and the "*" fallback unchanged.

The trim callback is the one spot that is more than a rename. The parameter now takes a `Runnable`, so the anonymous class becomes `run()` calling `protocol.getCurrentLength(-1)`, and the returned length is not passed back through the callback. I still need to check how `trimFiles` uses the callback, to confirm it no longer expects a value from it. The warn trim passes no callback, so it only needs the `setMaxFileLength(50001, trimSize)` rename.

Edge cases stay where they were. If `isComplete` is true and `remainSize <= maxSize`, `maxSize` is still recorded before the size is sent to the protocol. Trimming still happens inside the rollover, after `lastRolloverTime` is set and `flushProtocol()` has run, and it now runs after `open(currentDay)` where it used to run after `setCurrentDay`. Both write paths still call `checkRolloverDay()` before their type-specific rollover check. The comment in the rollover block still says `totalSaveMillis`, so I should update it to match the field.

A test should pin down four things. First, a process with its own entry in `processSizeLimits` uses that value, and an unknown process falls back to "*". Second, after rollover the delete cutoff equals `lastRolloverTime` minus `saveTimeMillis`. Third, trimming the main and warn logs passes the expected lengths to `setMaxFileLength` for types -1 and 50001, including the case where the remainder is raised to `maxSize`. Fourth, the two write methods return whatever `writeLog2` and `writeLogEntry` return.